In the Bashing enchantment's knockback code, the hurt-direction angle is converted from radians to degrees with a hand-typed 57.2957763671875 literal, and the comment has to explain it. The conversion should use the shared library's degrees-per-radian value, so the intent is clear and matches other angle code.

Right now the attacker's `field_6271` is set from `class_3532.method_15349(dz, dx)` times 57.2957763671875, minus `attacker.method_36454()`. That literal is the float result of 180 divided by the float rounding of π. The comment explains the number only because a bare literal says nothing by itself. `class_3532` already provides `method_15349` here, and it probably also exposes a radians-to-degrees constant, `field_29848`. I still need to confirm that this field holds the same float-rounded value and not a different rounding. Otherwise the hurt direction could shift very slightly.

Using that field is better than writing 180/Math.PI inline. It keeps the same value other hurt-direction code probably uses, and it avoids a small double-versus-float precision difference. The comment can drop the number and keep only the purpose. The knockback call, the small random dx fallback and the shield-breaking logic stay the same. A test, if one exists, should check that the computed `field_6271` is equal for sample dz/dx values before and after the change.